When a native ad view is wrapped a second time, its shadow disappears. The first wrap moves the ad's elevation onto the wrapper and zeroes it on the ad. A later wrap then reads that zero and loses the original elevation. Re-wrapping the same ad should keep its shadow depth.

On Lollipop and later, both wrapping branches in NativeAdViewHolder copy adView.elevation into savedElevation. They then set adView.elevation to 0f and give the wrapper savedElevation, so only one shadow is drawn. On a second pass the ad's elevation is already 0f. The code overwrites savedElevation with that zero, and the new wrapper gets no shadow. The cause is that the current elevation is always trusted, even after we have cleared it ourselves.

My fix refreshes savedElevation only when nothing is saved yet (savedElevation below 0f, which is probably its initial value, though I still need to check that) or when the ad carries a non-zero elevation again. That way a caller who deliberately raises the elevation between wraps still has it picked up. One edge remains: an ad whose real elevation is 0f simply stays at 0f. Both branches need the same guard. A test should wrap twice and check that the second wrapper keeps the original elevation while the ad stays at 0f.